The DJI flight controller no longer fits the reworked base flight controller. The base class now receives its repositories from the caller and exposes its state under new names. Because of this, the DJI subclass probably no longer compiles and cannot be built through dependency injection. The DJI controller should take the same repositories and hand them to the base class. It should also state that its missions are flown by the drone's own onboard waypoint engine. Its flight-monitoring behaviour must stay as it is today.

Today `LitchiDJIFlightController` extends `LitchiFlightController()` through a no-argument constructor. It reads connection state from `fcRepository.connectedFlow` and the flight state from `telemetryFlow.value.state2`. It writes progress through `_progressFlow.update`. The base class now appears to take its ten repositories as constructor parameters. It also seems to publish its state as `isConnected`, `flightState` with a `state` field, and `_motion`. If so, every one of those references in this subclass is stale. The no-argument super call cannot work either. I should confirm the exact base signatures before editing, but the names I have to move to are clear.

The constructor change is the core of this. I could let the subclass look up its repositories on its own, or give it default arguments. Either choice would hide the dependencies again and defeat the point of injecting them into the base class. So the subclass takes the same ten repositories, in the same order as the base class: flight state, remote controller, gimbal, camera, drone connection, preference, drone, location, device altitude and compass. It forwards them unchanged. The subclass needs none of them for itself beyond what the base class already holds. That is why they are plain parameters and not properties. This avoids shadowing the base class's `fcRepository` that the rest of the file uses.

The base class now also seems to ask each controller which flight engine runs the mission. For DJI the answer is the aircraft's own waypoint engine. `monitorFlight` already shows this: it watches `WaypointMissionExecuteState` and the `Waypoint`/`AutoTakeOff` flight modes instead of steering the drone itself. So I override the engine with `LCFlightEngine.Onboard` and leave a short comment saying why.

Everything else is a rename, and the monitoring logic must not change. The loop still runs while the state is `InFlight` and polls every 500 ms. It reports -1.0 progress unless the mission is `EXECUTING`. The bad-flight-mode counter still increments only when the drone is connected and its mode is neither `Waypoint` nor `AutoTakeOff`. Otherwise it resets to 0, so a lost link never ends a flight. The flight ends once the counter exceeds 6. The `Log.d` message keeps its wording and now reads the connection flag from `isConnected`. In the collector, the `InFlight` branch still cancels the previous `missionJob` before it launches a new monitor. The `Ended` branch still cancels it and resets progress to -1.0 through `_motion`. `_motion` is reached from the nested collector as `controller._motion`. Its visibility in the base class must allow that, just as `_progressFlow` presumably did.

Whatever code creates this controller, probably a DI module or a factory, has to supply the ten repositories now. That site needs a look. Other subclasses of the base class probably face the same break. Each would need its own engine choice, but that work is outside this file.

Tests should pin down the behaviour that the renames could quietly break. With the drone connected and an off-mission flight mode, seven consecutive checks should end the flight, and six should not. A disconnect in the middle of a run should reset the count, and the flight should keep going. Progress should be -1.0 when the mission is not executing and after the state reaches `Ended`. A second `InFlight` emission must not leave two monitor loops running. A simple assertion should also confirm that the controller reports the onboard engine and that it builds from injected fake repositories.